The screen state classes type their list fields with the unclear `app.collections.immutable.f` type and default them via `a_2.a()` / `a_2.b(...)`. These names are hard to read and maintain. They should use the standard kotlinx immutable collections API so the state types are clear and consistent across the app.

RatingIsolatedState declares badFeedbacks, regularFeedbacks and excellentFeedbacks as `f<FeedbackReason>` and defaults each to `app.collections.immutable.a_2.a()`, which is probably an empty list. Those names say nothing to a reader. The same pattern shows up in many other state classes, and FeedbackReasonProvider builds its lists with `a_2.b(...)`. I am replacing the type with `kotlinx.collections.immutable.ImmutableList` and the defaults with `persistentListOf()`. The empty and varargs forms map directly, so behaviour should stay the same. The feedback fields keep working as Compose-stable, read-only lists, and every field still has a no-argument default.

This has to land together with the providers. createBadReasons, createRegularReasons and createGoodReasons feed these fields, so their return types must move to ImmutableList at the same time or the assignments won't compile. The selectedOptions SnapshotStateList is a different concern and stays as it is. Other call sites that still import `f` or `a_2` need a look, and the kotlinx dependency has to be available to this module. A test should check that a default RatingIsolatedState has three empty feedback lists, and that the provider lists keep their order and contents.